When a user renames a device and edits the new-name field again while the rename is still being confirmed, the app saves and returns whatever the field holds at confirmation time. That can differ from the name actually sent to the server. The local device record and the name handed back to the caller should always match the name that was submitted, so that the app's list and the server stay in agreement.

Right now the click handler sends VideoJNILib.UpdateDeviceName with the text of devnameN and then runs the poll. The first poll runs synchronously, but later polls go through the handler. When the status comes back as 0xFFFF, the success branch reads devnameN.getText() a second time. It uses that text for UpdateDeviceBaseInfo and for the MODIFY_DEVICENAME_NAME extra. Because the field stays editable while polling continues, the name saved locally and returned to the caller can drift from the name the server received.

The fix is to capture the text once, at click time, in a field (strNewDEVName), pass that to UpdateDeviceName, and reuse it in the success branch. Disabling the field during the wait would also close the gap, but the activity has no such state handling today, and Add_Device already captures the upper-cased ID at click time. Capturing the name fits that pattern. The device ID is still read from devid in the success branch, and I leave that alone. The same fix is needed in CopyOfModify_Device_Name and for the name in Add_Device, because both follow the same read-at-confirm pattern. A test should start the rename, change the field before the poll reports success, and then check that the stored name and the returned extra both equal the text that was submitted.